In XMLSectionsFactory, the blocks that write bit captions and bit values for 16-bit and 32-bit subsections reuse the local variable name b8ss. That name was clearly copied from the 8-bit case. A reader skimming the XML export code sees "b8ss" next to a Bit16SubSection or Bit32SubSection cast and has to stop to check whether the wrong type or bit count is in play. Each local should be named after the width it actually holds. The generated XML must stay exactly the same, since this is a readability cleanup only.

The factory walks subsections and branches on their concrete type with instanceof. For Bit16SubSection and Bit32SubSection, it casts pss and loops over 16 or 32 bits. When a bit caption is non-blank after trimming, it emits a child element. In the description pass, that element is named with the "_SS_" pattern and carries a "desc" attribute. In the value pass, the element name also includes "_S_" plus the section index, and it carries a "v" attribute built from isBitSet. In all four of those blocks the cast result is stored in a variable called b8ss. The loop bounds and the cast types are correct, so nothing is broken. The only problem is the misleading name, which suggests 8-bit handling where there is none.

The fix is to rename the variable in each block to match its width: b16ss for the Bit16SubSection casts and b32ss for the Bit32SubSection casts. Every use inside a block has to follow the rename. That covers the getBitCaption check, the getBitCaption call that fills "desc", and the isBitSet call that fills "v". Each variable is scoped to its own if block, or to a try inside that block in the value pass. Because of that, the rename cannot shadow or collide with anything else, including a b8ss in the 8-bit branch, which presumably keeps its name.

I considered merging the 8-, 16- and 32-bit branches into one helper that takes a bit count, since the bodies are nearly identical. That would be a larger change. It would likely need a common interface for getBitCaption and isBitSet, which I would have to confirm exists across the subsection classes first. The goal here is clarity with zero behavioural risk, so a pure rename is the right scope for now.

There are no edge cases to handle. Element names, attribute keys, loop bounds of 16 and 32, the trim-and-isEmpty filter, and the try blocks around the value pass all stay untouched. No other file depends on these locals, so nothing else needs to change.

For verification, an existing or new test should export an object containing both a Bit16SubSection and a Bit32SubSection with some captioned bits, some blank captions, and a mix of set and unset bits. It should check that the description elements and value elements come out with the same names and attribute values as before. That pins down that the rename changed no output.